When a user picks the local transfer quick action (case 4) from an account in the main menu, the transfer screen opens knowing only the currency code. It should also receive the account's description and number, so the transfer form starts with the chosen account already filled in.

In the case 4 branch of MultiClickListener, the intent to TransferLocal sets addAccountFromQuickAction to true and passes only currencyCode from the account. The comment there says outright that no account number or description is carried. The flag tells the target screen that the user came from a quick action on a specific account, but it gets nothing to identify which account. So the user probably has to pick it again, which defeats the shortcut.

I'll put two more extras on the same intent: AccountDesc from account.getDesEng() and AccountNumber from account.getAccountNumber(). I'll update the comment to match and leave the flags and the startActivity call as they are. The key names have to match what TransferLocal reads, and that still needs checking. Other quick-action cases may already use these keys, which would give me a naming pattern to follow. If getDesEng() returns null, the extra is simply null, and the receiver should handle that case. A test should check that the started intent carries all three values and the flag.